The account job tests (cancellation, settings, account safety, devices, personality tags, real-name, enterprise certification) each carry their own before/after boilerplate that resets the stub server and then log in through the account helpers. Other job tests sign in a different way. The account tests should start from a clean, signed-in state the same way the rest of the suite does. That way each test stays short and one change to the setup reaches every job.

Right now every account job test class has a @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(). Each test method then calls the statically imported login(phone) before it opens an activity such as AccountSafeActivity or DevicesRecordActivity. The same three pieces are copied into CancellationJobTest and the other job tests that share the pattern, and they differ from how the lease tests sign in. I want one entry point, LeaseJobs.signIn(phone), so each test calls a single method and does not pair lifecycle hooks with a login. I could keep the hooks and only swap the login call, but then fresh/done and signIn could disagree about who owns the reset. Dropping the hooks only works if signIn itself starts from a clean state and the runner tears things down between tests. I still need to confirm in LeaseJobs that it does both. If it does not, CancellationJobTest's two tests could leak the cancelled account into each other.

The other static helpers from AccountJobs (open, tap, field, waitFor, follow) still come in through the wildcard static import, so only the JUnit Before/After imports go. In RealNameJobTest the plain AccountJobs import also goes. The tests themselves should keep pinning what they pinned before. For cancellation, a tenant with a lease lands on CancellationFailActivity, and the SMS-code path cancels the account and logs out. Each test should also pass when run alone and in any order.